The calculator cache DTO no longer lines up with the goals and model APIs it depends on. The auxiliary goals data now uses different parameter names. The mapping helpers for activity level and weight goal, and the nutrient-target helper, are now called differently. The nutrient target values are wrapped rather than plain numbers. Because of this the cached auxiliary data and the derived goals stop compiling. The DTO should build both again with the same values as before.

Right now the auxiliary data is built by passing `fatPercent`, `activityLevel` and `goal` to `AuxiliaryGoalsData`. The activity level goes through `ActivityLevelMapper.toActivityLevelDomain(dailyActivity)`, and the goal is a fully qualified `app.model.toModelGoal(weightExpectations)` call. `derivedGoals` calls `app.goals2.nutrientTargets(it)` and copies `calories`, `carbohydrate`, `fat` and `protein` straight into `CachedGoalsDto`, together with `isRecommended = true` and `isAdvanced = false`. The related APIs have moved. `AuxiliaryGoalsData` now takes `bodyFatPercentage`, `dailyActivity` and `weightExpectations`. The mappers and `nutrientTargets` are now extension functions. The target fields now carry a `.value`. I need to follow all of that without changing what gets built.

I will import the extensions and call them on the receivers. The constructor arguments get the new names. For `CachedGoalsDto` I am passing positional arguments, so I have to check that the order of its constructor is still calories, carbohydrate, fat, protein, then the recommended flag and then the advanced flag. If two of those got swapped, it would still compile but give wrong values, so I need to check this. The null handling stays the same: a null `nutritionTargets` still gives a null `derivedGoals`. A test should check that each macro value ends up in the right field, that the recommended flag is true and the advanced flag is false, and that the activity level and weight goal mapping match what they were before.